The main activity and the grid cell adapter carry names that mislead anyone reading them. The image button that switches between training and Listen Mode is called a "file" button, though it has nothing to do with files. The character taken from a grid tap has an all-caps name that looks like a constant. The variation-percentage dialog uses one- and two-letter names and numbered layout-parameter names that say nothing about their role. The cell adapter names its inflated view in the same unclear way. I want these renamed to say what they are, with the app behaving exactly as before.

Today the field `fileButton` is bound to the view with id `fileButton`. Its click listener toggles `listenMode`. Going into Listen Mode hides the grid, doubles the display height and shows the school icon. Going back halves the height and shows the hearing icon. The play and stop handlers and the end-of-run path only enable or disable it. Nothing about it involves files, so the name sends a reader looking for file-picking code that does not exist. I am calling it `modeButton`, because switching modes is its one job.

In `onItemClick` the tapped character sits in a local named `CHAR`. It is read from `CHARS[position].charAt(0)` and compared with `charSet.charAt(charIndex)`. Having `CHAR` next to the array `CHARS` is confusing, and the capitals make a plain local look like a static constant. `keyChar` says it is the key the user pressed, and it no longer looks like part of the character table.

In `showVariationDialog` the RelativeLayout is `layouty`, the NumberPicker is `v`, and the two LayoutParams are `rl5` and `rl6`. The numbers suggest siblings that do not exist in this method, and `v` reads like the usual View parameter of a click handler. I am renaming them to `pickerLayout`, `picker`, `pickerLayoutParams` for the fixed 50 by 50 params on the container, and `pickerParams` for the wrap-content, centred params on the picker itself. The positive-button listener reads the picker value inside an anonymous class, so `picker` has to stay `final`. The logged message and the assignment to `variationPercent` must read the same renamed variable. In the cell adapter, `ll` suggests a LinearLayout, but it is really whatever `R.layout.cell` inflates to, so `cell` fits better.

I could also rename the view id `R.id.fileButton` for consistency. That would mean editing the layout XML and any other references to the id, which probably exist in resource files for more than one configuration. I am keeping this change to Java identifiers and leaving the id alone, so `findViewById(R.id.fileButton)` stays as it is. The id can be renamed separately after checking every layout that declares it.

Several places must change together: the field declaration and every use of the button. That means the setup branch that restores Listen Mode, the end-of-run enable, the enable and disable in the play and stop handlers, the lookup and listener registration, and both icon swaps inside the listener. Inside the listener the code refers to the field by name rather than through `arg0`, so that reference has to follow the rename too. The comment saying Listen Mode doubles the text area and the button halves it "so the two must stay paired" names the button, so I am updating it as well. Otherwise it would point at something that no longer exists.

Behaviour must not change. The compiler checks most of that, since any missed reference will fail the build. A useful instrumented test would tap the mode button and check that the display height doubles and the icon changes, then tap again and check that the height halves back. Another would open the variation dialog, set the picker to a value within 1 to 25, press Done, and confirm that `variationPercent` matches. A grid tap on the expected character should still count as a correct answer, as before.